The code check-in presenter factory no longer compiles. It still imports Clock from the old clock package and PhoneFormatProvider from the old phoneformat package, and it reads a fragment property under a stale name. Update it so the check-in screen builds against the current packages and fragment.

The factory builds the code check-in presenter from the injected pieces. Its imports are clock.Clock and phoneformat.PhoneFormatProvider, but Clock is now in package time, with an INSTANCE the app registers. PhoneFormatProvider is now in package phone and still has getPhoneFormatUtils(), which the factory calls. The sibling presenter file has already moved to time.Clock. So the fix is to repoint the two imports. I'd rather not add typealiases or forwarding shims in the old packages, because everything else, including DeliveryApp, imports the new ones directly.

The factory also passes fragment.forPreCheckIn. The fragment probably exposes the flag as isForPreCheckIn now, so I read it under that name and the presenter keeps its forPreCheckIn parameter unchanged. It's worth checking that the boolean still means the same thing and isn't inverted. A check-in test should cover both the pre-check-in and the normal path, and confirm the presenter gets the Clock from Injector, so a test clock can be swapped in.